The package-private helper classes wired into PadLocalFileActivityNew (and similarly in PadWebAbstractActivity) carry numbered names such as VipLoginReceiver2, P2pServiceConnection2, CancelDialogListenerTwo and CancelDialogListenerThree. These names say nothing about what each class does or which screen and dialog it belongs to, so anyone reading the activity has to open every class to tell them apart. The classes should be named for their role and owner, with no change in behaviour, so the code is easier to follow and maintain.

Right now PadLocalFileActivityNew builds its login receiver from VipLoginReceiver2 and its p2p binding from P2pServiceConnection2. The cancel buttons on the delete-history and delete-media dialogs use CancelDialogListenerTwo and CancelDialogListenerThree. The number suffixes only exist to avoid clashing with same-purpose classes elsewhere in the package, like the web activity's P2pServiceConnection3, and they hide which dialog or screen each class serves. I'm going to rename each class for its owner and purpose. The login receiver and p2p connection get a LocalFile prefix. The cancel listeners are named after the dialog they dismiss, so the history one becomes DeleteHistoryCancelListener and the media one DeleteMediaCancelListener. I'll give the web activity's classes the same treatment with a Web prefix, so the two sets stay clearly apart.

This is a rename only. Each class keeps its constructor signature and its body, so the call sites change just the type name. While I'm in P2pServiceConnection2 I'll also drop the unused outerActivityCopy field, which only duplicates outerActivity. I'll strip the redundant parentheses around the AddToNetTask execute call too, which changes nothing at runtime. Comments that mention old names also need updating, like the one in the web connection's onServiceDisconnected that names P2pStartedReceiver2.

After the rename, I'll grep the whole package for remaining references to the old names, because any leftover will fail to compile. Since behaviour is unchanged, a test should confirm that both cancel listeners still dismiss their dialogs. It should also confirm that the p2p connection still re-runs AddToNetTask when mPendingHash and mPendingUrl are both non-null on connect.